The field names on NetworkRequestMetrics don't describe what those fields carry. The two Long values named requestStartMs and responseEndMs hold request and response body byte counts, and the two nullable strings named remoteAddress and localAddress hold a request id and a traceparent. Anyone reading or building metrics is misled. The public properties and the factory parameters should be named for their real content.

In NetworkRequestMetrics, the constructor and the companion factory use names that don't match the values passed through them. The sibling event class is being renamed to requestBodyBytes, responseBodyBytes, requestId and traceparent at the same spots. That tells me these slots hold body sizes and correlation identifiers, not timestamps or socket addresses. So I'll rename the four metrics properties and the matching factory parameters to those same names. That keeps the metrics and event types aligned. Types and positions stay as they are, so the Long, Long, String?, String? order is unchanged and positional callers still compile.

Because it is a pure rename, behaviour doesn't change. Kotlin named arguments and property accesses do break, though. Every call site that passes requestStartMs= or remoteAddress=, and every reader of metrics.localAddress and similar, needs updating. I'll search the project for those. The factory passes each argument by name, so I'll rename the parameter and the argument together there. A test should build a metrics instance through the factory with distinct byte counts and identifier strings. It should then assert that each value comes back on the correspondingly named property, so a swapped mapping fails.